LessonTable's serializer and helpers call project-local wrapper types instead of the Kotlin and kotlinx.serialization runtime API. Examples are LazySerializer, Decoder2, Encoder2, ObjectEquality and GeneratedSerialDescriptor. Because of this, the class does not line up with the library's GeneratedSerializer and CompositeEncoder/CompositeDecoder contracts. The default-skipping check also ignores which element is being written. The serializer should use the standard runtime types, and its behaviour should stay the same. All caption, columns, rows and cellLangs values should round-trip losslessly, and elements equal to their fallback should be omitted only when the format allows it for that element. Sibling serializable classes need the same treatment.

LessonTable holds a static array, lazySerializers, with four slots. Slot 0 is null because caption always goes through StringSerializer. Slots 1 to 3 lazily build the serializers for columns, rows and cellLangs from KindedSupplier 25, 26 and 27 in publication mode. The nested $serializer builds a four-element descriptor with every element optional. It decodes by looping over element indexes and setting a bit in seen for each element read. It encodes each element unless defaults are off and the value equals its fallback. All of this goes through helpers whose names do not map to anything in the library. MiscUtilsKt.createCoder plays the role of a lazy factory, Decoder2.nextIndex and readSerializable act as the composite decoder, and CoroutineScopes.emptySerializers supplies the type-parameter array. What those names refer to is unclear, and they hide what the code depends on.

I want this file written against the real contracts. The lazy slots become kotlin.Lazy created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Equality goes through Intrinsics.areEqual, and the empty-list fallback becomes kotlin.collections.EmptyList.INSTANCE. The descriptor becomes PluginGeneratedSerialDescriptor, and the serializer implements kotlinx.serialization.internal.GeneratedSerializer. Decoding uses CompositeDecoder's decodeElementIndex, decodeStringElement and decodeSerializableElement. Encoding uses CompositeEncoder's encodeStringElement and encodeSerializableElement, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer class carries @Deprecated in place of the old marker annotation. The unknown-index path calls SerializationErrors.throwUnknownField. I keep that local helper rather than switching to a library exception here, so how errors surface to callers stays unchanged.

The one substantive change is the encode guard. The current shouldEncodeDefaults(descriptor) takes only the descriptor and knows nothing about the element. The library's shouldEncodeElementDefault(descriptor, index) takes the index, so I pass 0 to 3 to match each element's position in the descriptor. A format can then decide per element, which the old call could not express. When the format says no, the comparison against "" or EmptyList.INSTANCE still decides whether to write. Because Intrinsics.areEqual delegates to equals, any empty list counts as the fallback, not only that singleton instance. That matches the deserializer, which probably substitutes the same fallbacks, so omission stays lossless.

Several edge cases need to survive the change. Slot 0 must stay null and must never be dereferenced, because childSerializers uses StringSerializer for caption and the encode and decode paths use the string element calls for it. A repeated key must still pass the previously decoded list as the old value to decodeSerializableElement. The default branch must still call the unknown-field helper before returning null. The element order in childSerializers has to keep matching the descriptor, since the index-to-bit mapping in seen depends on it. Switching to Lazy.getValue should not change when the serializers are first built, because both paths resolve them on first use.

The same migration applies to the sibling classes that share this pattern. ReviewTopic has a single lazy slot for level and also reports missing required fields. TopicSession has lazy slots for topics and items, and ProgressOverview is another. In those classes, missing-field reporting moves to PluginExceptionsKt.throwMissingFieldException, and the BooleanSerializer and IntSerializer objects come from kotlinx.serialization.internal. Each one probably has an encode guard that also needs the element index, and I still need to check every call site for that.

Tests should cover several things. A full round trip with non-default values must reproduce an equal LessonTable. With encodeDefaults off, an instance holding an empty caption and empty lists should encode with no elements. With encodeDefaults on, all four elements should be written. Decoding input that omits every field should give the empty fallbacks. An unknown element index should raise the unknown-field error rather than produce an object. childSerializers should return StringSerializer first, followed by the three list serializers in descriptor order.